The provider factories in app.di.providers implement an unclear interface, fl.c_2, and null-check provided values through an equally unclear fl.b_2.b. Readers cannot tell what contract these classes follow. They should use the standard Dagger factory interface and its provides-null check directly, so the code is readable and stays consistent with the rest of the DI setup.

Today GeoSearchLocationMapperFactory implements fl.c_2. Its static provideGeoSearchLocationMapper passes NauticalModule.provideGeoSearchResultMapper() through fl.b_2.b before returning it. The same pattern shows up in ConfigurationFactory, FuelStationListFactory, MapRepositoryFactory, WeatherSourceFactory and the other provider factories in this package. That wrapper is probably the non-null check Dagger applies to @Provides results. I want to confirm that fl.b_2.b really behaves like dagger.internal.Preconditions.checkNotNullFromProvides, meaning it returns the argument and throws on null, before I swap it. I will replace the interface with dagger.internal.Factory and the call with Preconditions.checkNotNullFromProvides.

I am using fully qualified names here, like most sibling files do. WeatherSourceFactory uses imports instead, which is fine either way. The get() override and the other members of this class also need checking, to make sure they still satisfy Factory. Any remaining references to fl.c_2 or fl.b_2 elsewhere in the project need a search. A test should check that a non-null mapper is returned unchanged and that a null from the module still fails at provision time.